The event-list activities expose the image cache and the current page through methods whose names have nothing to do with what they return, which makes the screens hard to read. Also, after untagging events on the tag grid, the edit button is left stale when selection mode toggles.

Today TagGridActivity overrides logoutFacebook to build an ImageCache with the grid placeholder, and logoutNone to hand back eventsFragment as an EventsListBase. Neither name describes what the method does. Callers such as StatMonthDetailActivity, PaginateMomentEventsListActivity and EventsListFragment cast the result of logoutNone to a fragment, or read the cache through logoutFacebook, so every reader has to learn the mismatch. I am renaming both in the base class to names that say what they return, and typing the page as the page-listener interface that the fragments implement. I considered keeping the old names as deprecated delegates, but subclasses override them. The @Override annotations will then flag any override I miss, so a clean rename is safer than leaving both names in place. The EventsSelectCenterForTagActivity entry point is being renamed at the same time, and this call site has to follow it.

Separately, after SLLib.untagEvents the code calls toggleSelectionMode with the top bar's edit button. That button probably still shows its editing state at that point. I am resetting it first so that leaving selection mode starts from a clean button. A test should check that after untagging, the edit button is back in its default state and selection mode has ended. It should also check that onSelectionChanged with a null tag still opens nothing.